The horizontal CPU bar view only lays out correctly for 8-core devices. With any other core count, the rows overflow or leave a gap. Repeated layout passes may also stack duplicate bars and labels. The bars should fill the view's height exactly for any core count, and each size should show exactly one set of bars.

In initBarState, barInterval is height / cpuCount / 3, but eachHeight divides the leftover height by a hard-coded 8. The comment even admits the fit is exact only for 8 cores. With cpuCount rows and cpuCount − 1 gaps, the total is cpuCount·eachHeight + (cpuCount−1)·barInterval. That equals height only when the divisor is cpuCount. So fewer cores leave blank space at the bottom, and more cores push bars past the bottom edge. The fix is to divide by cpuCount and update the comment. I keep the interval formula as it is.

The loop also appends into barList and labelList. If initBarState runs again on a size change, the old entries stay and get drawn on top of the new ones. Clearing both lists before rebuilding fixes this. I'd rather clear than guard with a "built once" flag, because a new size really does need new geometry. A cpuCount of zero would still divide by zero; how getCpuNumber behaves there probably needs a look.

Tests should check that for cores like 4, 8 and 12, the last bar's bottom equals height. They should also check that calling initBarState twice leaves exactly cpuCount bars and labels.